The manager roster loader no longer compiles against the reorganised roster and common datamodel packages. It still refers to the old roster sort order type, the old day sort type and the old hook names of its DateRosterList base class. The loader, and callers such as RosterListLoader that build its arguments, need to work again with the current base class and sort types. Loading and refreshing behaviour must stay the same.

BaseRosterLoader extends DateRosterList. Its createArguments takes a RosterSort.Order and a DaySort and passes them on to DateRosterList.createArguments. Its repository observer calls onDataChanged(), and it overrides getTimeZone() to return the manager context's zone. RosterListLoader already passes a RosterList.SortOrder and the common SortOrder into createArguments, and RosterShiftQuery now takes those same two types. So the old parameter types no longer line up, and probably neither do the base class hooks. I'll change the parameters to RosterList.SortOrder and the common SortOrder, and switch the imports to match. I'll write the common SortOrder fully qualified, because its simple name reads like RosterList.SortOrder, and RosterListLoader does the same. For the base class, the observer should call postOnContentChange(), and the time zone override should be named timeZone(). I still need to check that DateRosterList really declares both, and that postOnContentChange is fine to call from whatever thread the observer fires on.

I'm not changing behaviour. The departments and loadAllShifts bundle entries stay as they are, and the manager context still supplies the time zone. Other subclasses of DateRosterList may need the same renames. A test should check that createArguments with both sort orders and a departments list produces a bundle that holds the departments. It should also check that an observer notification triggers a reload, and that the loader uses the manager's time zone.